In the voice room, tapping the gold coin area does nothing. The room's gold tasks cannot be listed, and a finished one cannot be claimed. Users should see each task with its progress and gold, claim finished tasks, and double an award by watching a video.

RoomTaskBean today is only a holder for a nested list item with a title and gold. It has no response wrapper, no list, no task id and no progress. So RoomGoldAdapter can show a title and gold and nothing else. A claim request could not name which task it means, and a server reply could not even be parsed into this type. The room task award also still waits in AdminHomeActivity, because CommonModel has no request for it yet.

I'll make RoomTaskBean extend BaseBean so CommonModel's check can handle it like other responses. It gets a data field, and DataBean carries an ArrayList of ListBean, matching what RoomGoldPopWindow probably takes. Each ListBean gains id and progress with getters. The adapter appends the progress to the title.

The rest has to be wired up too. CommonService and CommonModel need getRoomTask, getRoomTaskAward and getRoomTaskDoubleAward. coin_root's click calls loadRoomTasks, and mark 600 triggers a claim of the chosen task by its id.

The test should cover both paths: a finished task's claim shows its award, an unfinished one is refused, and the video doubles the award.